ActionWrapper still presents itself as a Kotlin Function0 and returns Kotlin's Unit. The click callbacks it feeds now expect the project's own no-argument callback type and unit value. It should plug into those callers directly, so item clicks keep dispatching correctly.

ActionWrapper implements kotlin.jvm.functions.Function0. When invoked, it switches on classId. For 0 it calls action with a new ModelKey built from item.id. For any other value it passes item.tags through unwrapped. Both branches return kotlin.Unit.INSTANCE. The components that take an onClick, such as ChipContent and ModelRow, and SearchBarContent for onSearch and onClear, are moving to kf.a_2 and to the unit value Ue.J_2.a. Once they do, an ActionWrapper no longer fits those parameters. The names kf.a_2 and Ue.J_2 are unclear to me, but they are what the rest of the code now uses.

I could wrap each ActionWrapper in a small adapter at every call site. That would mean an extra allocation per click, and two callback types would stay in circulation. Switching ActionWrapper itself to implement kf.a_2 and return Ue.J_2.a is simpler. Its dispatch logic and the classId split stay exactly the same. I still need to check that kf.a_2 declares a no-argument invoke returning Object, and to find any remaining places that treat ActionWrapper as a Function0. A test should pass an ActionWrapper as a kf.a_2 onClick. It should check that classId 0 delivers a ModelKey of item.id, that any other classId delivers item.tags unchanged, and that both branches return Ue.J_2.a.